The screens that handle server replies pick the right response by matching bare numeric request codes such as 10024 in their result callbacks. These numbers are easy to mistype or let drift from the codes used when sending. Each screen should instead match replies by a readable, shared request identifier.

In MyMessageActivity, result(data, state, method) switches on method. It treats case 10024 as the message list reply: it parses the data with ParserUtil.parserMessage and, when state is true, reads an ArrayList of HashMaps from the bundle. The literal gives no hint what it stands for. It also has to match whatever code the request was sent with, and it is probably issued through RequestMethod. If the two ever diverge, the reply falls through the switch silently and only super.result runs.

I'll import HttpStaticApi from the http package and replace the literal with HttpStaticApi.HTTP_MESSAGE. I'm using the shared constant rather than a private one in this class because the same rename is happening across the other activities and fragments. Two things need checking. HTTP_MESSAGE must hold 10024 and be a compile-time constant, or it won't be legal as a case label. The sending side should probably use the same constant too. Behaviour should stay identical, so a test should confirm that a message reply still fills the list.